When someone signs in with a device IMEI instead of an account, the map page of the vehicle list still loads map data by account id. A device login has no account list. The map should show the device that was used to sign in.

On the map page, the refresh path for pager position 1 always calls getMapListData(mAccountId). For an IMEI login there is no meaningful account to query, so the map comes up empty or wrong. The fragment already holds isImeiLogin and loginImei. I'll branch on isImeiLogin and call the presenter's getImeiLoginData(loginImei) for device logins, keeping the account path unchanged otherwise. That presenter method probably needs adding or checking in the presenter and view.

In the pager adapter's getItem, fragmentList.add(position, fragment) throws if the pager asks for position 1 before 0. That ordering becomes plausible when a device login opens straight to the map. I'll pad the list with nulls up to the position and then set it, so the indices still match pager positions for the casts elsewhere. Callers that read fragmentList.get(0) may now see null and still need a look. A test should check that an IMEI login shows its own device on the map, and that creating page 1 first leaves fragmentList at size 2 with index 1 filled.